The CMP branching in the network request handler keys off a flag with an unclear, misspelled-looking name, `CmpConfig.isNewCMPLiteratal`. The handler should instead follow the project's CMP-enabled setting, `CmpConfig.isCmpEnabled`. That setting should decide which default-user store is read, whether the CMP multi-profile path is taken, and which profile preferences are returned. Then active preferences resolve consistently with the rest of the CMP configuration.

In `activePreferences`, the same flag is checked in three places, all currently `CmpConfig.isNewCMPLiteratal`. The nested `isMultiProfileEnabled` uses it to choose between the ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" stores. The outer function uses it to gate the CMP multi-profile branch that reads "OT_ACTIVE_PROFILE_ID". It also uses it when choosing `preferenceReader` between `cmpProfilePreferences` and `profilePreferences`. The name `isNewCMPLiteratal` is unclear. The intent, as the comment says, is "the new CMP flag", and `CmpConfig.isCmpEnabled` is the setting that expresses that. I switch all three checks to `isCmpEnabled` together. If only some changed, the store chosen for the multi-profile check could disagree with the reader that is returned. For example, the old profile store could be consulted while the CMP reader is selected.

I am only swapping the condition, not restructuring the branches. The fallback when multi-profile is off stays as it is. I still need to check whether other code in the project reads `isNewCMPLiteratal` and whether that member should remain. I should also confirm that `isCmpEnabled` exists on `CmpConfig` with the expected meaning and default. Tests should pin down two cases. With `isCmpEnabled` true and multi-profile on, the CMP default-user store decides and `cmpProfilePreferences` is used. With it false, the "OTT_DEFAULT_USER" store and `profilePreferences` path apply.